When a note contains images or audio that came from the collect center, exporting it to a WPS/Word document resolves those attachments against the wrong directory. The pictures and audio probably end up missing or broken in the exported file. Collect-center media should resolve to where it actually lives, so exported documents carry the real embedded pictures and audio.

In the converter, both the picture path and the audio path look up the note's stored path in file2Path. If the stored path starts with the "collctcenter" marker, the code strips that prefix and rebuilds filePath from NotesUtils.getCollectCenterDir(context). The audio case then passes filePath to copyImageToCache. The collect center's files probably sit in its cache directory and not in the base directory, so the rebuilt path points at nothing. I'm switching both places to NotesUtils.getCollectCenterCacheDir(context). I still need to confirm that this helper exists and returns the directory the collect center writes to. I'm fixing this at the two call sites rather than changing getCollectCenterDir itself, because other callers may depend on the base directory. Paths without the prefix, and empty ones, keep their existing filePath.

While in the table cell code, I'm also wrapping TABLE_WIDTH in String.valueOf before appending. It makes the string conversion explicit, and the w:tcW output should come out the same.

A test should export a note whose image and audio entries both carry the "collctcenter" prefix, with files placed in the collect center cache directory, and check that the media data gets embedded. It should also check that unprefixed paths still resolve as before.